The router config object has two string fields, extraInfo3 and extraInfo4. These names say nothing about what the fields hold. In practice every web check treats extraInfo4 as the base address that page paths are appended to, and passes extraInfo3 as the auth value on each request. Anyone reading the checker code has to keep this mapping in their head, and it is easy to swap the two arguments. The fields should have names that say what they mean, authorization and baseUrl. Behaviour must not change, including how the config is written to and read from a Parcel.

Today the web checker builds every request from two fields of the config. It builds the target URL as config.extraInfo4 plus the item's relative url. It passes config.extraInfo3 as the second argument to HttpUtils.getContent or getResponseCode. The third argument is again config.extraInfo4 plus a second page. That is MENU_PAGE for DMZ and LAN DHCP, WAN_CFG_PAGE for WAN, and STATUS_PAGE for ARP. The DMZ, DHCP, WAN config, LAN/WLAN status parsing and reboot checks all repeat this pattern. The class comment and the reboot comment also describe it in terms of extraInfo4.

The problem is only one of naming. The generic names hide the fact that one field is a base URL and the other is an authorization value. The RouterConfig class comment already spells the mapping out, which shows the names are not carrying the meaning. In the checker, each call site has extraInfo4 appearing twice and extraInfo3 once in the middle. It is easy to transpose them, and a reviewer cannot catch that at a glance.

I want to rename the fields themselves, extraInfo3 to authorization and extraInfo4 to baseUrl. I considered two alternatives. One is adding accessor methods or local variables in the checker. The other is leaving the fields and just writing more comments. Both keep the misleading names as the real source of truth, and other code that reads the fields directly would stay confusing. A straight rename is mechanical. It lets the compiler find every use.

RouterConfig is Parcelable, so the field order in the constructor that reads from the Parcel and in writeToParcel matters. I will keep the rename strictly positional. The slot that held extraInfo3 becomes authorization, and the slot that held extraInfo4 becomes baseUrl. The read and write order must not change, or parcels will deserialize with the values swapped. extraInfo1 and extraInfo2 are left alone for now. Renaming them would need a separate look at what they hold.

Beyond this checker, every place that sets or reads extraInfo3 or extraInfo4 must move to the new names. That probably includes the code that identifies a router from its auth header and fills in the config, and possibly other checker subclasses of RouterChecker. The compiler will flag these, but I still need to look for reflective or string-based access, such as logging or serialization by name. Those would not fail to compile. Comments mentioning the old names should be updated too, including the reboot page comment and both class comments, so the documentation matches the code.

For testing, the key thing to pin down is the Parcel round trip. Write a RouterConfig with distinct authorization and baseUrl values, read it back through CREATOR, and assert each field keeps its own value. This catches any accidental reordering. A test on the checker could stub HttpUtils and assert three things about the arguments. The first argument should be baseUrl plus the item's url. The second should be authorization. The third should be baseUrl plus the companion page. checkRebootPages should still return true only when both response codes are HTTP_OK.